The banner, list and ranking screens tell content rows from ad rows by a dataType number, and each one writes the raw literals 1 and 2 inline. It writes them in click handlers, in the checks that decide whether an ad may be inserted at a slot, and wherever an ad item is built. Nothing ties these scattered numbers together, so a reader has to guess what "2" means, and a typo or a future change to the scheme would quietly break click routing or ad insertion. The values should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

In ColumItemFragment the banner click listener checks bean.getDataType() == 1 to dispatch a MultiBlockBean and == 2 to do nothing for an ad. loadApiAdWithBannerIndex and addDirectAdIntoBannerData call setDataType(2) on the ad banner they build. The insertion guard in loadApiAdWithBannerIndex adds the API ad when the slot is empty, holds a normal banner (1), or holds an ad (2) whose render config is not AdPrduct.DIRECT. The same literals, with the same meaning, appear in BookStoresFragment, Category3Fragment, BlockListActivity and RankItemFragment. Their comments even have to explain that "dataType 1 is content, 2 is ad". The need here is readability and consistency, not a bug fix.

I'll give the two values names, DATA_TYPE_NORMAL and DATA_TYPE_ADVERT, in AdConfigUtils under advert.skill. That class already sits with the ad configuration logic, and other screens are importing it for this purpose. I considered a per-entity constant on BannerBean, Novel and NovelV2Bean, or an enum. Per-entity constants would split one shared scheme across three classes. An enum would force every getter and setter and the server-parsed field to change type. The field is an int coming off the wire, so int constants keep it compatible. I replace every comparison and setter in this fragment, and I do the same in the sibling screens, so no raw 1 or 2 for dataType is left behind. Other files probably use the literals too, and I still need to search the project for getDataType() and setDataType( to catch any I haven't reached.

I keep the existing edge handling exactly as it is. In loadApiAdWithBannerIndex, showIndex stays 1-based and clamped to position index - 1, floored at 0. In addDirectAdIntoBannerData the index is clamped to [0, size], and an index past the end appends. The guard still refuses to push aside a direct ad. The empty else-branch for ads stays a no-op. The constants must equal 1 and 2, or every check silently changes meaning. I also need to make sure AdConfigUtils is imported in each file that now uses it.

A test should pin down that DATA_TYPE_NORMAL is 1 and DATA_TYPE_ADVERT is 2. It should also check the banner insertion behaviour. An API ad is inserted at a slot holding a normal banner or a non-direct ad, but not at a slot holding a direct ad. The inserted bean carries the advert type, and clicking a normal banner still reaches the dispatcher while clicking an ad does nothing.